The in-app push dialog no longer builds against the app's current shared APIs. It still uses an older image-URL helper, an older deep-link action executor and the old names of the web and external URI resolvers, all of which have since been replaced or renamed elsewhere. It also cannot be created from Java code as a plain static call. The dialog should compile again and behave as before: same icon, title and body, same link handling and dispatch, same auto-dismiss. It should also be usable the same way from Kotlin and Java callers.

The dialog reads PushData from its arguments. When there is an aps payload, it loads the alert's profile image into the cover view through Glide. It bolds the whole title with a StyleSpan from index 0 to the title's length and puts the body into the description view. A click on the layout parses the push's metaInfo scheme and picks a UriResolver: AppUriResolver for the "ventiapp" scheme, the web resolver for http or https links whose host is in webHosts, and the external resolver otherwise. It then passes the resolved action to the injected executor. Because webHosts is an empty set, the web branch is never taken in practice, and web links end up with the fallback resolver.

The build breaks because the project has moved on around this file. Image URLs now come from the shared UrlHelper instance on ApiUrls, through toUrl and toUrlWithType. The static ImageUrlHelper.toImageUrl call is gone. The deep-link executor is now ActionDispatcher, whose entry point is dispatch rather than execute. The two resolvers are now CommunityUriResolver and EmptyUriResolver. Other call sites, such as UserProfileImageView, UserListAdapter and NotiAdapter, are being moved onto ApiUrls.urlHelper in the same pass, so this file has to follow suit.

I will point the file at these existing APIs and not keep a local adapter or a copy of the old helper in the dialog. A second URL-building path would drift from the shared one, which handles several cases: empty input returns "", file and http(s) URLs are returned unchanged, and anything else gets the CDN host prefixed. toUrl uses ImageFilter.NONE, so no type query is appended. That should match what the profile icon needs. I will rename the injected field's type but keep the field name actionExecutor. That keeps the change small, and it probably does not matter to the injector, though I should confirm that the graph binds ActionDispatcher. The resolver choice and its conditions stay exactly as they are, including the empty host set. Only the class names change, and the comment describing the fall-through is updated to the new names.

For the view lookups, requireView().findViewById returns a platform type. I am making the non-null expectation explicit with !! on the cover image, title and description. A missing id then fails right at the lookup, not later at an assignment, which matches how TitleBar is being treated. The layout lookup for the click listener keeps its safe call. A null profile is still skipped by the existing null check, and a null or absent pushData still leaves the body empty, as the comment on newInstance says.

newInstance lives in the companion object, so Java callers currently have to go through Companion. I am marking it @JvmStatic so it can be called as a static method on the class. It still stores the possibly null PushData as a parcelable under KEY_PUSH_DATA. Any Java call site that already goes through Companion keeps working, but it is worth checking whether those call sites should be simplified.

A test should pin down several things. The icon URL for a CDN-relative profile path is the CDN host plus the path with no type parameter, and a full http URL passes through unchanged. A "ventiapp" link resolves through AppUriResolver, while http and https links, given the empty host set, resolve through EmptyUriResolver. A click calls dispatch with the activity, the resolved action and null. newInstance, called statically, yields a dialog whose arguments hold the given PushData, including null.